Each gallery activity keeps an ImageCache field for the ImageCache.getInstance result and hands it to every PhotoViewerFragment it creates. The field's name differs from gallery to gallery, though, and most names say nothing about caching: captionPreferences, photoDisplayHelper, adLoader, displayHelper, photoHelper, captionStore, viewerSettings. Some actively mislead. Readers end up thinking the field stores caption settings or loads ads. The field should be named after what it holds, and the name should be the same in every gallery activity, so the classes read alike and are easier to maintain.

In this gallery the field is declared as an ImageCache called captionPreferences. The constructor sets it to null, onCreate assigns ImageCache.getInstance(this) to it, and the pager adapter's item factory passes it as the last argument of PhotoViewerFragment.newInstance. Nothing about it relates to captions. The name likely makes a reader think it is tied to captionsVisible or to the saved caption state, and the comment above the newInstance call, which mentions the caption state and "preferences", adds to that impression.

I'm renaming the field to imageCache in the declaration, the constructor, onCreate and the adapter call. I'm doing the same in the sibling galleries, which have the same pattern under other names (adLoader, photoHelper, captionStore, viewerSettings and so on). That makes every activity read the same way. I considered a name that follows the role, like fragmentHelper, but the field's type already says what it is, and naming it after the type is the clearest choice. The field stays private, so nothing outside the class refers to it. I don't need to touch the wallpaper receiver, the caption restore logic or the asset path. The adapter comment still says "preferences" and probably deserves rewording, but that is optional.

The rename should not change behaviour, so there is no new logic for a test to cover. What a check should confirm is that each gallery still compiles, that fragments still get the same non-null ImageCache instance after onCreate, and that no remaining reference to an old name (including in files not covered here) is left behind.